The wallet screen's code names its locals vaguely. The two timestamps read from the activity JSON are called time1 and time2, so only the JSON key shows that one is the add time and the other the free time. The payment-method labels and icons are just str and img. The comments tie the dialog's index to the order of these lists, so anyone editing that part has to decode the names first. I want the locals named after what they hold, with behaviour left exactly as it is, to match similar renames across the app.

In the activity callback that runs on the UI thread, the code reads addtime into time1 and freetime into time2. It computes day from the gap between now and time2, and leaves day at 0 if parsing fails. Nothing shown reads time1 after it is assigned, but I'm only renaming it here and not removing it, since the rest of that block still needs a look. In the pay button's case, two parallel lists, str and img, are filled with the Alipay and WeChat labels and drawables and handed to PayAdapter. The click handler then treats which == 0 as Alipay and anything else as WeChat. The nearby comments already say the two lists must stay in the same order.

I'll rename time1 to addTime and time2 to freeTime after their JSON keys, and str/img to names/images. Merging the two lists into one list of pairs would remove the ordering hazard, but that changes PayAdapter's constructor and goes beyond a naming cleanup. Most other screens in this sweep are plain renames too, such as status, resultData, cardBean and records.

The comments that mention "the str and img lists" and "str and img must stay in the same order" have to be updated in the same pass, or they will point at names that no longer exist. Every use of each renamed local sits inside its own block, so no other file is affected. There is no behaviour to test: the day calculation, the "0天" fallback, the item order in the dialog, and the fixed "100"/"1" arguments to PayHttp.postAlipay all stay as they are. A compile plus a quick manual check that the dialog still lists Alipay first is enough.